The privacy policy screen still reads and writes the "sendStats" setting through the old common.AppPreferences helper and uses common.Analytics. The app's settings and analytics now belong in the app.core package. This screen should use them there, so the stats checkbox reads and writes the same preference file as the rest of the app.

Right now ActivityPrivacyPolicy imports Analytics and AppPreferences from common. It seeds the CheckedTextView from AppPreferences.getBoolean("sendStats", true), so stats default to on when nothing is stored. On each click it flips the checkbox, saves the new state and calls Analytics.setEnabled with it. The settings and analytics code is moving into app.core, and the new Prefs class there keeps a two-argument getBoolean(key, defValue) and putBoolean. That makes this a plain swap of the imports and the two preference calls. The key and the true default must stay exactly as they are, so stats still default to on.

BaseActivity still comes from common and stays where it is. Prefs binds lazily to App.getAppContext(), so I don't need an explicit init here. InstallReferrerReceiver gets the same treatment, and I'll probably grep for any other callers of common.AppPreferences. A test should check that a fresh install shows the box checked, and that one click stores false and disables analytics.